The gameboard code passes the puzzle's orientation around as `app.puzzle.PuzzleModel2`, a name that says nothing about what the value is. Readers of the piece-cache lookup and bitmap-loading code cannot tell at a glance that this argument selects an orientation. The type should carry a descriptive name across the gameboard classes so the code reads clearly. Runtime behaviour must stay exactly as it is.

Right now CachedPieceCheck keeps a `PuzzleModel2` field named `orientation` and takes one in its constructor. In its body it copies the field into a local, null-checks it under the label "orientation", and then goes on to the PuzzlePiecesCache held by PuzzleDataSourceHolder. The field and parameter names already say "orientation", but the type does not. That mismatch is the whole problem. Every place that mentions the old type has to move together: the import, the field, the local in the body, and the constructor signature. The same pattern shows up in PieceFileResolver, PieceFileListing, FirstPieceBitmapLoader, PressedPieceBitmapLoader and PieceListItem, so all of them change in the same pass.

I am renaming the type itself rather than adding a typealias or a wrapper. An alias would leave two names for one concept, and a wrapper would add an allocation and conversions at each call site with no real benefit. The class keeps its `app.puzzle` package. Field names stay `orientation`, so the null-check messages and the cache-lookup logic are untouched.

The cache class, the data-source holder and the view model probably also mention the old type. They still need a look, so that nothing is left referring to a name that no longer exists. No new test is needed for behaviour. The build compiling, plus the existing cached-piece and file-resolution paths returning the same results, is what should pin this down.